In the date-time picker dialog, if the user accepts without touching the year wheel, the result ends in "/0" instead of the year the wheel shows. The accepted year should match what is visibly selected, even when the wheel is never moved, so the chosen date is valid.

Right now `selectedYear` starts at 0 and, as its own comment says, is updated only by the year wheel. The wheel is set up with a max of the current Persian year, a min of that year minus 80, and a starting value of the current Persian year minus 25. So the dialog shows a sensible year, but the field never picks it up until a change event fires. If the user accepts at once, the accept text carries 0. The cause is that the field and the wheel's initial value are not synced.

The simplest fix is to copy the wheel's value into `selectedYear` right after `setValue`, so both start out equal and the change listener keeps them in step from then on. Hard-coding the current Persian year minus 25 a second time would risk the two drifting apart. I'll also update the field's comment. The year wheel can be hidden through the "visible_year" argument, and the field then still holds the wheel's initial value, not 0. I'm not sure that is what callers expect, so it needs a look. A test should open the dialog, accept without moving the wheel, and check that the year is the current Persian year minus 25.